The transport runtime interface spells out the full `kotlinx.serialization.json.JsonObject` name in `start`, both in the declaration and in the `Unavailable` stub. This makes the signatures noisy and unlike the rest of the codebase. I want the short type name, with behaviour unchanged, as part of a wider tidy-up.

Today `TransportRuntime.start` takes a `kotlinx.serialization.json.JsonObject` written out in full. The `Unavailable` object repeats that full name in its override. That override still fails with `error("混淆传输运行时未随安装包提供")`, and `stop` does nothing. Nothing is wrong functionally, but the long qualified name is harder to read. It is also inconsistent with the other clean-ups going in alongside this one, such as removing a needless `@Suppress("UNCHECKED_CAST")` and dropping redundant local aliases elsewhere.

I will write the type as plain `JsonObject` in both the interface and the stub. That only compiles if `kotlinx.serialization.json.JsonObject` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `JsonObject` type is imported here that would clash.

The signature stays the same type, so implementers and callers elsewhere need no changes. Existing behaviour is enough to pin down: calling `start` on `Unavailable` should still throw `IllegalStateException`, and `stop` should still return normally.